The generated selection objects for our mutations, such as the phone-login one, are built through a helper package called D2 whose classes and methods have unclear one-letter names (a_2, b, c, d). Nobody can tell what a call like .b(...) does without looking it up, and the letters mean different things on different builders. The selections should instead be built directly on the Apollo runtime's compiled-selection builders, with readable calls. The resulting field, fragment and argument structure must stay exactly as it is today, so the mutations send the same requests.

Today each selection list is built from D2 types. p_2.a_2(name, type) starts a field, and r_2.b wraps a type as non-null. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, and n_2.a_2(argument) starts an argument, with x_2 naming variables. The hard part is that the short method names do not mean the same thing on every builder. On the field builder, .b sets the arguments, .d sets the selections and .c builds. On the fragment builder, .b sets the selections and .a builds. On the argument builder, .b sets the value and .a builds. I have to map each call by which builder it is on, not by its letter, or a fragment's selections could end up as a field's arguments.

I am importing Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing aliases n_2, p_2, q_2, v_2 and x_2. That keeps the List<v_2> declarations and the overall shape of each file unchanged. Renaming every reference would also work, but it means more churn across many generated files for no change in behaviour. The method calls do become readable: Builder, arguments, value, selections and build. r_2 has no class counterpart, so its wrappers become the notNull() extension, and list() where a list type is wrapped (the r_2.a(...) inside r_2.b(...) elsewhere). Each file needs only the extensions it actually uses.

The same rewrite has to go through every file in this selections package. Whether D2 is still referenced anywhere after that needs a check before it can go. A test should build each __root and check that the result is unchanged. That means __typename first and non-null, fragments with the same type condition and possible types, nested selections in place, and argument maps pairing the same keys with the same variable names, for example phone_number with phoneNumber and phone_verification_code with phoneVerificationCode.